The effect item binding no longer compiles because it still calls the link-visibility adapter through the `BindingAdapters` holder in the `ads` package. The Kotlin binding classes are moving to the top-level adapter functions, and this one must build and show the title and selection overlay as before.

Today, when the chosen state or link name changes, the effect item binding sets the background of mboundView0 and then calls `BindingAdapters.setLinkVisibility` twice, once for titleText and once for selectionOverlay, passing isChoosed and linkName. The other Kotlin bindings (text color type, image, template) are being switched to import single adapter functions from `ads` directly, such as `setChooseColor`, `loadThumbImage` and `setState`. This file needs the same treatment so the call sites resolve. I will import `ads.setLinkVisibility` and call it without the holder prefix, rather than keeping a wrapper object just for this file.

The top-level adapter probably takes a non-null link name, so I pass `linkName!!` at both calls. That fails if linkName is ever null when this block runs. I still need to check whether a null EffectItemBean or a missing link name can reach this point. If it can, the adapter should accept null instead. A test should bind an item with both isChoosed values and a set link name, then confirm titleText and selectionOverlay get the same visibility they got before.